BannerAd's second constructor takes the SDK as a parameter of type `m`. That single-letter name tells a reader nothing. The SDK core type is being renamed across the project, and BannerAd must follow so it still compiles against its callers and its superclass. Its behaviour should stay exactly as it is.

Today the `BannerAd(localExtras, extraData, serverData, m sdk)` constructor imports `com.applovin.impl.sdk.m` and hands the SDK to `super` with a null spec. The other constructor passes `ad.sdk` through as before. The core SDK class is being given a readable name, SdkContext, in the same pass. That pass also touches the mediated-ad base `a_2` and the factory `a_2.a(...)`, which builds `new BannerAd(localExtras, entry, response, sdk)` for banner, MREC and leader formats. Once those signatures take SdkContext, BannerAd's parameter and import have to take it too, or the call and the `super` chain break.

I change only the import and the parameter type. The body, the null spec and the other constructor stay as they are. Adding an overload that still takes the old type would keep a name we are retiring. The only check I need is that the build compiles. Beyond that, a test could confirm that the factory still returns a BannerAd for the three banner formats. Any other callers of this constructor probably need a look too.